The assistant opens too readily from hardware buttons. A media-button press (headset hook) or a volume change on the headset stream starts the assistant even when nothing shows that the event came from a Bluetooth headset. A press from some other source can therefore open it unexpectedly. The assistant should open only when the button or volume event is attributed to a Bluetooth device. Plain events without that attribution should be ignored for this purpose. Music volume changes should still count as a noticed volume-button click, as they do today, without opening anything.

Today the device tests treat any headset-hook press and any change on the headset volume stream as a request to open the assistant. In `theHeadsetButtonOpensTheAssistant`, a bare ordered `ACTION_MEDIA_BUTTON` broadcast with a `KEYCODE_HEADSETHOOK` key event is enough to start `CEYDActivity`. The `volumeChanged` helper builds a `VOLUME_CHANGED_ACTION` intent carrying only the stream type and the previous and new values. `theHeadsetVolumeButtonOpensTheAssistant` sends that for stream 6 and expects the activity to open. Nothing in these intents says which device produced the event, and the receivers act on them anyway.

The fix is to require the Bluetooth device extra, `BluetoothDevice.EXTRA_DEVICE`, before treating a press or volume step as coming from the headset. I prefer this over checking the adapter's bonded or connected devices when the event arrives. That check would answer "is some headset around", not "did this event come from one". It would also need Bluetooth profile state that is awkward to fake under Robolectric. Reading the extra ties the decision to the specific broadcast. The receiver-side checks live in production code, and I still need to look at how each receiver reads the extra, including whether it uses the typed `getParcelableExtra` variant on newer API levels.

For the tests, I want a small helper that returns a stable remote device. `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` with a fixed address works well enough under Robolectric. `volumeChanged` gains a `fromHeadset` flag that attaches this device only when asked. The music-stream case in `aVolumeKeyIsNoticedAndMutedMusicComesBack` passes false. That test should keep behaving exactly as before: `BluetoothAudio.isVolumeButtonClicked()` becomes true and no activity is started. This confirms that the new device check does not leak into the ordinary volume-click tracking. The headset-stream case passes true and still expects `CEYDActivity` to open.

The media-button test should pin down both sides. First, it sends the plain hook press, idles the main looper, and asserts that no activity was started. Then it resends a copy of the same intent with the device extra, idles again, and asserts that `CEYDActivity` opens. Copying the intent with `new Intent(press)` keeps the package and key event identical, so the device extra is the only difference between the two sends. Idling between sends matters because the ordered broadcast is delivered on the main looper. Without it, the negative check could pass simply because nothing had run yet.

An edge case I want to keep in mind is stream 6 arriving without a device. I leave it unasserted in these tests rather than locking it in, but the production check should treat it like the bare hook press. Other test classes are touched in the same round, such as the wizard setup, which now dismisses a first-start assistant prompt. I should confirm those still pass, but they do not affect the button path covered here.